The exam tests open their comments with job numbers such as "J30" and "J31 (old set)". These point to an inventory list that readers of the test code cannot see, so the labels mean nothing to them. The comments should describe the tested behaviour in plain words, with no references to an outside list.

In ExamTest the comments above the tests start with job tags. "J30" sits before openingResetsTheRunAndStartsTheTimer, and "J31 (old set)" and "J31 (new Uzbek set)" sit before the two result-screen tests. Each tag is followed by the real description: the 25-minute timer, 20 answers with 17 right after 7 minutes, and the new Uzbek set with its uz_new_exam marker and the +35 ticket offset. The tags add nothing a reader can follow. The same cleanup is going into the sibling test classes (exam result, tickets, answers book, main menu), so this file should match them.

I drop each prefix and keep the sentence. Where a parenthetical carried meaning, I fold it into the prose: "old set" becomes "Old set:", and the Uzbek note becomes "The new Uzbek set has its own data...". I change only comments. Test names, assertions and setup stay as they are, so there is nothing new to test, and the suite should behave exactly as before.